VideoFilterActivity has several methods that take a detour through throwaway local variables. A parameter is copied into a final local only so a Runnable can reach it. A bitmap is aliased before it is flipped. Constant strings go into locals that are used once. This makes short methods harder to read than they need to be. Tidy these spots so each method says what it does directly. Behaviour must stay exactly the same: same error message shown, same mirrored bitmap, same event type, params and point code sent.

The clutter sits in four places. showInitializationErrorMessage(String s) copies s into a final local, message, only so the anonymous Runnable given to runOnUiThread can capture it. mirrorBitmap sets bitmapIn to source and then reads width and height from that alias. It also wraps the result in a BitmapDrawable held in bd, only to call getBitmap on it. The method that builds the summer_cam Client.ReqSendCnt puts the event type and the format string into final locals that are each used once. The handler case for pointMessageCode does the same with pointCd = "9".

The fixes are plain. I declare the parameter itself as final String message, so the Runnable can capture it without a copy. In mirrorBitmap I pass source straight into Bitmap.createBitmap and return new BitmapDrawable(bitmapOut).getBitmap() in one expression. I keep the drawable round trip rather than returning bitmapOut directly, because I have not checked that the two are the same object in every case, and this change is meant to keep behaviour unchanged. The constant strings go inline at the point of assignment. The existing comment, with its example of filterIndex 2 giving {"filter_idx":"2"}, still sits next to the String.format call, so the format stays documented. I don't pull the strings out as class constants. Each is used in only one place, and a constant would add a name without making anything clearer.

Nothing outside this class needs to change. Renaming a parameter does not affect callers. If tests exist, they should confirm three things: the error message reaches the UI thread unchanged, mirrorBitmap returns a bitmap of the same size that is flipped horizontally and has DENSITY_DEFAULT, and the request objects carry "summer_cam", the formatted filter_idx params, and pointCd "9".